Pressing back on the first screen of the main activity does not leave the app. It just clears that screen and leaves an empty container, and only a second back press exits. This happens with the normal start screen (curation, or video recording when the app is launched to record) and with screens opened from the coupons, violation history and saved videos shortcuts. Also, when the activity is recreated, for example on rotation, and the start screen was not curation, the start screen is added again on top of the one already restored. Back from the start screen should exit, and recreation should never duplicate it.

Today `showFragment` always calls `addToBackStack` with the fragment's simple class name. That includes the very first fragment put into `container_main` by `handleShortcutIntent`. So the back stack's first entry is the start screen itself. Popping it reverses the replace and leaves the container empty instead of finishing the activity. Separately, `onCreate` decides whether to run `handleShortcutIntent` by looking up a `CurationFragment` by tag. That only works when curation was the start screen. If the start was `VideoRecordingFragment` (from `should_start_recording`) or a shortcut screen, the lookup fails after recreation and a second copy of the start fragment is committed.

I'll add an `addToBackStack` parameter to `showFragment` that defaults to true, so every existing in-app navigation call keeps stacking entries exactly as now. Only the calls in `handleShortcutIntent` pass false: the three shortcut branches and the default branch that picks recording or curation. With no back stack entry under the start screen, the system back press finishes the activity once the stack is empty. For the recreation guard I'll use `savedInstanceState == null` instead of the tag lookup. The fragment manager restores whatever was showing, whichever type it is, so the only reliable signal is whether this is a fresh creation. Widening the tag lookup to every possible start type would be fragile and would miss new ones. The comments that describe the tag lookup and the "every call" rule need updating to match.

Shortcut branches without a token still start `LoginActivity` and show nothing underneath. I'm not changing that here. A test should check that back from each kind of start screen exits the activity, and that navigating onward and back returns to the start screen. It should also check that rotating with a recording or shortcut start screen leaves exactly one fragment in the container.